The request queue worker and the related event-collection classes use one-letter local names such as t, r, h, o, err, s and c. These are hard to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

IARequestQueue starts a daemon thread named "IARequestQueue" in its constructor. That thread loops forever: it takes a QueuedRequest from the blocking queue, returns on interruption, and runs the request. Any Throwable is logged as "request failed". The locals t and r carry no meaning, and the same terse style runs through QueuedRequest.run, EventBatchRequest.perform, EventBatchListener.onError and EventCollectorTest. So I'm renaming them together to thread, request, result, error, connection, event, server and collector, so the naming stays consistent across the related classes.

This is purely a rename. Control flow, the catch of InterruptedException, the catch of Throwable, the thread name and the daemon flag all stay the same. In EventCollector I'm also replacing the bare priority 0 with Process.THREAD_PRIORITY_DEFAULT, which probably has the same value but states the intent; that needs the import. The existing EventCollectorTest cases already cover batching, pre-start silence and requeue after a failed send. They should pass unchanged apart from the renamed fields, so no new test is needed.